When loading a later page of the practice record task list fails, the page number still moves ahead, so the next load-more skips that page. The existing rows are also replaced by an error page. A failed page should be retried on the next load-more, and rows already shown should stay visible.

Right now the load-more listener adds one to pageNo before calling initTaskListData, and nothing ever undoes that step. onActionGetPracticeListFailed only closes loading and calls showEmptyPage with errMsg, or with the txt_get_task_list_error string when errMsg is empty. So a failed page 3 leaves pageNo at 3, and the next pull asks for page 4. The empty page also covers whatever is already loaded. The comment on the listener states this for both empty and failed replies. An empty reply should keep advancing, so I'll leave that path alone.

The simplest fix is inside the failure callback, not a restructure of the listener to increment only on success. When pageNo is above 1, I'll step it back by one. If taskListAdapter has items, I'll return early so the list stays visible. If the adapter is empty, or this is the first page, it still falls through to showEmptyPage as before. I'll reword the listener comment to match.

One case needs a look. I'm assuming a refresh resets pageNo to 1, which would mean failures on the first page never decrement it. That should be checked in the refresh handler. A test should cover three things: a failure on page 2 leaves pageNo at 1 and keeps the rows, the next load-more requests page 2 again, and a first-page failure still shows the error page.